Every place that builds a rounded background from the shared default corner radius casts that radius to float before passing it on, including the retry button on the no-network view. The casts are noise repeated across activities and fragments. Call sites should pass the default radius directly, with the rounded corners looking exactly as they do now.

Right now the no-network retry button in BaseFragmentActivity builds two rectangles, a normal one with the deep background colour and a pressed one with the content background colour. Both get a one-pixel yellow stroke and a corner radius of `(float) DrawableFactory.DEFAULT_RADIUS`, and then `DrawableFactory.selector` combines them. The same cast appears in BaseActivity, BaseFragment and GraffitiActivity. It suggests the constant and `setCornerRadius` disagree on type. The cleaner fix is for the constant to carry the type the builder expects, probably float, so no caller has to convert. Piling more casts onto call sites, or adding a second accessor, would only spread the mismatch.

Before I drop the casts I still need to check how `DEFAULT_RADIUS` is declared and whether `DrawableBuilder.setCornerRadius` has overloads. If an int overload exists and the constant were still int, removing the cast would quietly pick a different method and could change the corners. Every other caller of the constant needs the same check so nothing breaks. A test should confirm that the built normal and pressed drawables report the same corner radius value as before, and that the selector still switches between them on press.